Several views and view models call a string check through an unclearly named helper, `t_2.a`, so readers cannot tell what it accepts. The tag, detail, schedule and message screens should use the library's readable emptiness check with no change in behaviour. That way the branch conditions read plainly.

In this tag view's setter, text containing a comma is split into `mTexts`. Otherwise, when `t_2.a(textData)` holds, every child view is removed and the view is invalidated. The name `t_2.a` says nothing, and the comment next to it has to talk around it. The same helper drives the branches in BookDetailTagView, ScheduleCallback, BookStoreViewModel and MessageAdapter. In those files the check only makes sense as "is this string empty", so I am switching the import to `StringUtils` and calling `isEmpty` at each site. I am also updating the comments to name StringUtils.

I am not adding a local wrapper or using Kotlin's `isNullOrEmpty`, because the Java files need the same call and one shared utility keeps every site consistent. The other files also swap `k.b()` for `GsonUtils.getGson()`, `d0_2` for `SizeUtils` and `aa.a_2` for LiveEventBus, so those imports change as well. A test should confirm that null and "" both reach the clearing branch here, and that a single tag without a comma still takes the other branch. It should also check what `isEmpty` does with whitespace-only input, because that probably has to match what `t_2.a` did.